The preferences singleton uses misspelled accessor names: setALlBookmarkIDs, setCityn, getAccessTokengPlus and getAccessTokengFB. Callers trip over them and they read like bugs. Give them conventional, correctly spelled names and keep the behaviour identical, so bookmarking, city choice and login keep working.

In this activity, adding or removing a bookmark reads the stored set through AppPreferences.INSTANCE.getAllBookmarkIDs(). It then adds or removes mNEWS_ID as a string and writes the set back through setALlBookmarkIDs. The getter is spelled correctly and the setter is not, so the pair looks mismatched. The same slips turn up in setCityn and in the gPlus/gFB token getters used elsewhere.

I plan to rename the accessors themselves rather than add correctly named aliases next to the old ones. Aliases would leave two names for the same operation and the typo would never go away. A rename means every caller has to change in the same step, or the build breaks. That covers this activity, the other bookmark screens, the city-selection and splash code, the complaint form's token lookups and the tests that set the city. I'll search the whole project for any remaining uses.

Nothing should change at runtime. The existing tests that set the city and toggle bookmarks should simply keep passing under the new names. One open question is whether the stored preference key strings are tied to the old method names; they need a look so that the rename does not orphan data already saved.